Some boolean checks on our business objects are written as zero-argument function calls, even though they take nothing and only describe state. Examples are whether a template block is fully loaded, whether a category is gold, informative or should show prewarming, and whether a media type is double width. They should read as plain properties across the codebase, so call sites are consistent and idiomatic Kotlin.

In this use case, the loop over productBlocks asks each block `isFullLoaded()`. If the answer is yes, it adds the block and skips ahead. Later it asks the rebuilt `updatedBlock` the same thing before deciding between the range check and the fallback controller. The check takes no arguments, so it is really a property of `ProductTemplateBlockBO`. It is probably being turned into a `val` with a getter elsewhere, and the same treatment is probably going to `isMenuGold`, `isInformative`, `shouldShowPrewarming`, `isDoubleWidth` and `isFilterOpenLiveData`.

Here I only drop the parentheses at both call sites. The control flow and the `return@block` stay the same. Whatever the new getter computes, it needs a look to confirm it matches the old function exactly. Extension properties on nullable receivers, such as `shouldShowPrewarming` called on a null `CategoryBO`, also need checking for the same null handling. Existing tests on this use case should pass unchanged. A test should pin down that a fully loaded block passes through untouched, and that a block that becomes fully loaded after its products are replaced takes the range-check path.